The channel adapters and the shared SDK layer use parameter and local names that hide what they hold. Examples are single letters like v, i and o, and misspellings like sceenView, josn and pertity. There are also vague names like map1 and obj, and pid for what is really a player uid. Anyone who maintains the callbacks and the reporting paths has to decode these names before they can read the logic. I want the names to say plainly what each value is, and to be the same across the interface, the base class and every platform adapter. Behaviour must stay exactly as it is now.

The scene-reporting entry points take a string that names the game screen. These are sendInfoAboutGame and sendInfoInGame in CYJHSdkInterface, CYJHSdkPlatform, CYJHBaseCore and the adapters. The string is one of "loginServer", "createRoleInfo", "postRoleLevel" or "enterGameView". It is called sceenView in the shared layers and just v in M5144, so the same idea carries two names and one of them is misspelled. I plan to call it scene everywhere. The comment in sendInfoInGame that says "whatever v and dateType are" also has to say scene, or it will point at a name that no longer exists.

Inside M5144's JuheXinyouListener, onSuccess receives (int i, Object o). The body is a run of independent if tests against JuheXinyouCallBackNumber constants, and in the login branch it casts o to JuheLoginback. Renaming these to code and data makes each branch read as "this callback code means this". The comment about the branches being tested one after another instead of as else-ifs currently says they decide "on i alone", so it must follow the rename. The debug println keeps its literal "i: " prefix. Changing the output text is not the goal, and something may read those logs.

The remaining names are local typos or vague names. In setPayExtraString, josn becomes json in both M5144 and Calrezo. The properties object read from "CalrezoJHPlatformConfigPro" becomes properties instead of pertity. In SdkImpl3011, map1 holding user_id and token becomes userMap, and sendRoleInfo's obj becomes model, with its doc comment updated to match. In Calrezo's loginToMy, the first argument is stored under "player_uid", so calling it pid is misleading next to the app_id field; uid fits better.

I considered a broader cleanup. That would mean turning the if-chain into a switch, removing the empty loginServer, postRoleLevel and Renzheng branches, or dropping the leftover println("dsafdsfasfasfas"). I am leaving all of that for now. Mixing behavioural or structural edits into a rename makes the review harder, and the comments document the current order of reads and calls on purpose. For example, appid must be read before setXy_pid and before the pay extra string is built. So I will only rename. Every JSON key, property key, log text and call order stays the same.

Some edge cases need care. In M5144's onSuccess, M5144.this.exit is qualified to reach the field, and a comment says it is not "the parameter of the same name". No new name I pick should shadow exit, type, context, appid or initListener. Calrezo's setPayExtraString already takes cxt and uses the field context. Because the old names were parameters, the interface and implementation renames do not break any callers. Java binds arguments by position, so nothing outside these files needs to change. Still, other adapters that implement CYJHSdkInterface should probably get the same rename for consistency, and I need to check them.

A test should show that behaviour did not move. The pay extra string for appid "12" should still encode to %7B%22app_id%22%3A%2212%22%7D. Each callback code should still reach the same listener method with the same arguments. The three reporting scenes should still forward to the same channel calls, while postRoleLevel only reaches super. Beyond that, a clean compile of all adapters against the renamed interface is the main check.